The helper that turns the account server's Base64 text into bytes sits in a class named ActionChoiceDialog, which reads like UI code and misleads anyone tracing decryption. The decrypt method's names are also unclear. I want the names to say what the code does, with no change in behaviour.

Today `AesDecrypter.decrypt(msgStr)` calls `ActionChoiceDialog.toBytes` to Base64-decode the input into `msgStr_byteArr`. If that throws `UnsupportedEncodingException`, it prints the trace and falls back to an empty array. It then hands the bytes to an "AES/ECB/PKCS5Padding" cipher's `doFinal` and builds a UTF-8 string from the result. Nothing is broken; the trouble is naming. The class that only wraps `Base64.decode` carries a dialog's name, and `msgStr_byteArr` says nothing about what the bytes are.

I could inline the `Base64.decode` call into `decrypt` and drop the helper. I'd rather keep it as a small named type, because its doc comment records the server's encoding choice and other code may probably call it. So I rename the class to `Base64Decoder`, moving its file to match, and rename the parameter to `text` and the local to `encrypted`. Cipher setup, key building and the catch paths stay as they are. Every other reference to `ActionChoiceDialog` across the project still needs a search and update. A test should pin that a known ciphertext decrypts to the same plaintext before and after.